In the Native ad class, the two methods that size the ad view cast adWidth and adHeight to int when copying them into layoutParams. The fields are assigned int values already, so the casts add noise and suggest a type mismatch that isn't there. Clean this up without changing how the ad view is sized.

Both sizing methods set adWidth and adHeight and then copy them into layoutParams.width and layoutParams.height with an (int) cast. In the first method, the values come from width and height multiplied by SXPluginSDK.GetScaleFactor(), and that result is cast to int right there. In the second, they are the plain integer literals 520 and 435. So the later casts seem to have nothing to convert. I still need to check the field declarations. If adWidth or adHeight is declared as float, double or long, the casts are required and dropping them will not compile.

Assuming the fields are int, I'll just delete the casts in both places. Changing the field types is not needed. Runtime behaviour should be identical: the same pixel sizes are assigned, truncation still happens once where the scale factor is applied, and the fixed size stays 520 by 435. This is a compile-level cleanup with no behaviour change, so a successful build is the main check. Any existing test of the resulting layoutParams sizes should still pass unchanged.